Across the app, layout sizes are written as bare -1 and -2, intent extras use string literals such as "surah" and "verse", and the basmala text is pasted in full in more than one place. The meaning is hard to read, and a typo in one copy of a key would silently break a hand-off between screens. The aim is named constants everywhere, with behaviour unchanged.

In the index screen, the pager pages and the empty-bookmarks row get their LayoutParams from raw numbers. Those are -1, -1 for the RecyclerView page and -1, -2 for the empty TextView. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. choose() returns its result with "surah" and "verse" typed as literals. That only works because QuranActivity happens to read the same strings. Nothing ties the two ends together, so renaming a key on one side would break the result without any compile error. I swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The keys become QuranActivity.EXTRA_SURAH and EXTRA_VERSE, which the activity that consumes them owns.

I reference QuranActivity's constants rather than defining local copies. A local copy would recreate the same drift problem. The same sweep touches the other screens: MushafPagerAdapter, AdkarCategoryActivity, RecitationActivity and AchamelWidget's EXTRA_PAGE and SDK check. Other files that send these extras still need a look, so that no literal "surah" or "page" is left. The risk is any constant whose string value differs from the old literal, which would break existing intents. A test should check that choose() puts extras QuranActivity reads back as the same surah and verse. It should also check that pages still fill the pager.